The collage modifier view misbehaves in three ways. The frame set through setFrame never appears over the collage. A pinch on a sticker starts from whatever scale was used last, not from that sticker's own size. A two-finger rotation does not start from the second finger's angle. Frames should show, and stickers should scale and turn on their own terms.

In CollageModifierView, onDraw paints the stickers and never draws frame, so a frame handed to setFrame is invisible. onScale multiplies a single view-wide scaleValue, so a newly selected sticker jumps to the last pinch's value. The touch switch uses getAction(), so a second finger arrives as a pointer-indexed ACTION_POINTER_DOWN that matches no case, and preAngle is never reset for the new pair. The fix: draw frame at 0,0 after the stickers so it sits on top; in onScale, load scaleValue from the selected sticker's getScalefactor() before multiplying; switch on getActionMasked() and let ACTION_POINTER_DOWN fall into the ACTION_DOWN branch. Its two-pointer path then sets the starting angle. This reuses existing code rather than adding a new branch.

When selectedSticker is -1, the view-wide value is still used. CollageEditorView has the same scale and pointer-down issues and needs the same treatment, with photos included in the scale fix. Tests should check that the angle is 11.3 degrees after a small two-finger turn, that a red frame shows at the sticker's centre, and that two items pinched the same way end up with equal scales.